The order base panel builds its TableLayout size arrays from bare magic numbers: -1.0 for rows or columns that should take the remaining space and -2.0 for rows that should size to their component. Anyone reading or maintaining the panel layout, including the main grid, the order-value sub-panel and the revenue-account sub-panel, has to know TableLayout's internal encoding to understand it. The layout definitions should say what they mean, using the library's own named sizing constants, while the panel looks and behaves exactly as it does now.

In initView the main grid ends its column spec with -1.0, and most of its row spec is -2.0 values mixed with 5.0 gaps. The auftragswertePanel layout uses a single -2.0 row. The erloesPanel uses -1.0 for both its last column and its only row. For TableLayout, -1.0 means fill and -2.0 means preferred, and the library exposes these as TableLayout.FILL and TableLayout.PREFERRED. Nothing is broken at runtime. The problem is readability, plus the risk that a later edit mistypes a sentinel, for example -1 where -2 was meant, and nobody notices in review.

The fix is to swap each sentinel for the matching named constant, one for one. I'm not redesigning the layout, not switching layout managers, and not touching the fixed 5.0 gaps, the 0.0 and 0.5 and 0.25 column widths, or the 30 px button and 0.4/0.4/0.2 fractional columns. Those are real sizes, not sentinels, so they stay literal. The key edge case is keeping the row count and order of the long main row array exactly the same. The component constraints such as "0,0" and "2,0", and the ones elsewhere in initView, index into those rows and columns, so dropping or shifting one entry would misplace fields. I'll count the entries before and after.

The preferred size of 650x270 and the sub-panel constraints stay as they are. No other file needs changes, assuming TableLayout is already imported where it's used, which it is because the constructor calls reference it. A check worth keeping is that TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0 in the library version in use. If that holds, the layout is numerically identical to today's. Beyond that, a visual smoke check that the panel renders the same is enough.